The response handlers in ChangePasswordFragment use local names that mislead readers. A password-change response is held in a variable called `job`, the notification `JobList` response is also called `job`, each notification row map is called `add`, and a dialog click listener takes `arg0` and `arg1`. Anyone reading or debugging these callbacks has to work out what each name really holds. I want these locals and parameters to say what they are, matching the naming cleanup going on elsewhere in the app. The screen's behaviour, messages and notification data must not change at all.

In the change-password callback, the body of the `ChangePassword` response goes into a local named `job`, and its status into `jobStatus`. If that status contains "success", the fragment shows "Password Changed Scuccessfully" and clears the old and new password fields. The two notification callbacks do the same work as each other. Each one clears `AddedNotificationList`, reads a `JobList` body into a local also called `job`, and copies `getData()` into `Jobnotification_list`. On "failure" it shows a toast and sets the count to "0". On "success" it builds one `HashMap` per item under the name `add`, fills eleven keys from jobid to jobstatus, and appends the map to `AddedNotificationList`. One of these paths also builds an alert whose positive-button listener has an empty `onClick(DialogInterface arg0, int arg1)`.

Nothing here is broken. The problem is how it reads. `job` wrongly suggests a single job in both places. In the password path it has nothing to do with jobs at all. `add` looks like a verb and hides that it is one row's map. `arg0` and `arg1` say nothing. I am renaming them to match their types and roles: `changePassword` with `status`, `jobList`, `map`, and `dialog` with `which` for the listener, following the Android convention. The other notification callback gets the same names, so the two near-copies stay easy to compare.

I could merge the two duplicated notification loops into a shared helper, and the repetition invites it. I'm not doing that now. The second callback also clears `Jobnotification_list` and null-checks `txt_notificationcount`, and the first does neither. Merging them would mean deciding how those differences should be unified, and that is a behaviour question, not a naming one. This step stays purely about names, so it can be checked by reading alone.

The one rename that needs care is the listener parameter `dialog`. It shadows the outer `dialog` that gets assigned right after with `alert.create()`. Java allows a parameter of an anonymous class method to shadow an enclosing name. The `onClick` body is empty, so nothing inside refers to either one. The assignment `dialog = alert.create()` sits outside the anonymous class and still binds to the outer variable. I'll confirm this compiles cleanly, and keep in mind that any code later added to that `onClick` would see the parameter, not the field. `status` and `map` don't collide with any other name in those scopes, as far as I can tell. `jobList` differs in case from the `JobList` type, which is legal and common.

No other part of the project should need to change for this file, because every rename is local to a method or callback. The same kind of cleanup is probably happening in sibling fragments, adapters and the main activity. I'll try to keep the names consistent across them, for example naming a response local after its model type. Those files still need their own look.

Since behaviour must stay identical, a test should pin down the observable output. After a successful notification response, `AddedNotificationList` should hold one map per item, with the same eleven keys and the same values, including the `String.valueOf` conversions. The count text should equal the list size. A "failure" response should still show "Notifications not available" and set the count to "0". A successful password change should still show the same message and clear both fields. If those checks pass both before and after the renames, the cleanup has changed nothing users can see.